The Robolectric tests run under a bare base application and each one repeats, by hand, the startup work the real app does, such as initialising AppContext. That copying can drift from the real startup and hides startup bugs. The tests should run under the app's own startup, with no per-test copy of that setup.

Right now RemindImplTest carries @Config(application = HSBaseApplication.class) and calls AppContext.getInstance().init(app, "1.0", "test") before it registers its reminder. The sibling tests do the same and some also register modules or inject JSON parsers. One of them even says it does "what QuavivikApplication does at start" because that class was not in the build yet. I plan to drop the @Config override and the manual init so Robolectric uses the application declared in the manifest. That should probably be the app's own application class, which does this initialisation itself.

I could instead point @Config at the real application class in every test, but the manifest default is simpler and keeps one source of truth. I still need to check that the real startup initialises AppContext before the test body runs. AppContext will no longer get the "1.0"/"test" values these tests passed, so I should confirm nothing depends on them. I keep ReminderHelper.INSTANCE.register(reminder), though I should check that startup does not register a different reminder that conflicts with it. The test should still show that a picked time is scheduled daily and that turning it off cancels it, now under real startup.